The Javadoc on tests in LoginTest begins with labels such as "J2:", "J3:" and "J4:". These labels point to nothing a reader can find in the project, so they only add noise. The comments should just say what each test checks, and stay readable without any outside reference.

In LoginTest, the comments on oneKeyRegisterLogsIn, loginWithIdAndPassword and findPassword each start with a "J" number. After the prefix, each comment already says what the test checks: one-key register with the SIM serial, empty fields and wrong versus right passwords, and finding the password by QQ or phone. The prefix adds nothing a reader can use. I drop it and keep the rest of the sentence, with the first word capitalised.

I do not rename the tests or rewrite the descriptions, because they are accurate as they stand. Only comments change, so test behaviour stays the same. The sim serial string "sim-j2" also carries the old tag, but it is test data, so I leave it alone. Other test classes probably use the same labelling, so I still need to look through them and apply the same cleanup wherever a Javadoc begins with such a label.